When a Weibo post fails, the app behaves as if it succeeded. The failure is only logged, so the user sees no error and thinks the comment or tweet went out. A failed post should show the user the usual failure feedback.

Right now WeiboManager.tweet and tweetWithPicture catch SnsException around oauth.request and only log it at debug level. WeiboPostTask.performAction therefore always returns normally, and SnsAsyncTask never gets a chance to report anything. The fix is to stop swallowing the exception. I'll declare SnsException on tweet, tweetWithPicture and tweetWithPictureFile and let it propagate, and declare performAction as throwing Exception. I prefer that to handling the failure inside WeiboManager, because the async task layer is presumably where error toasts are already raised. Any other callers of these WeiboManager methods will now have to handle or declare the exception, so they still need a look.

The test should extend the existing Weibo post scenario. After a successful tweet, I stop the fake weibo server. Then I check two paths. Clicking do_comment should eventually show a toast containing we_post_failure_toast. Selecting the weibo_tweet menu item should show error_general. Together these pin down that both paths surface the failure instead of staying silent.